The dashboard's daily menu builds its mission round state through a helper reached by way of a generic utility object in another package, app.quiz2.Collections2. That is an odd dependency for one small mapping. The dashboard should own how it turns the mission reply's round, total and done into round state, and show no round while the mission has none yet.

Today the view model takes round, total and done from miseReply and hands them in that positional order to Collections2.missionProgressOf, which lives in app.quiz2. The composition already goes through a small private extension, toLocal, in this file. So round mapping sits far from the one place that uses it, and the dashboard pulls in a package that is probably unrelated otherwise. I want a private function next to toLocal that returns a RoundState from app.quiz and returns null when round is null. A missing total or done falls back to 0. I keep the same name and argument order so the call site barely changes. Whether Collections2 is still used anywhere else is worth a look before anyone deletes it.

A test should pin down three things. A null round gives null regardless of total and done. Null total or done become 0. With all three present, each value lands in the right field and is not swapped, since the call passes them by position.